If the user ends a call, whether outgoing or incoming, before the caller's contact has finished loading, the call screen can crash once loading completes. Ending the call early should close the screen cleanly. The call should still be logged and other screens told that the call list has changed.

In CallActivity the AsyncTask's onPostExecute fills tvCallerName, loads the profile picture with Glide, raises MyApplication.reFreshCall and then starts the three-second timer before the chronometer appears. If ivEndCall finishes the activity first, all of that runs against a destroyed screen, and Glide.with on a destroyed activity probably throws. The plain fix is to return early when isDestroyed() is true. The order matters, though. The insert has already happened in the background by then, so the refresh flag has to be raised before the check. Otherwise the call list would never learn about a call that was really logged. So I raise reFreshCall first and bail out afterwards.

ReceiveCallActivity's onPostExecute needs the same early return before it sets the avatar and starts ringing. A Robolectric test should pause the Choreographer, then start each kind of call from the list, end it, destroy the activity and settle. It should check that both calls still show up in the call DAO.